The manual address input binding wires its nine text fields to inverse listeners whose class names have nothing to do with addresses. Names like PaymentTextCallback, CheckoutAmountListener, BagSearchTextListener, TextChangeListener3 and ViewModelTextBinder suggest payments, checkout or bag search. The field called postalRef actually serves address line 1. This makes the two-way address binding hard to read and easy to break by mistake. The listener types, and the binding's fields that hold them, should say which address field each one updates. Runtime behaviour must stay exactly as it is.

Right now the binding impl holds nine listener handlers, created in the constructor with the binding and field id 25. It also holds nine matching "Ref" fields that are filled from those handlers later on. Each handler is passed, together with its ref, to setBindingInverseListener for one input view. Each listener's onChange reads that view's value and writes it into one MutableLiveData on filterOption, an AddressFieldsState. That much is clear from the listener bodies. PaymentTextCallback writes the flat number from brandFilter. PaymentLiveDataUpdater writes the house name from priceFilter. TextChangeListener3 writes addressLine2 from materialFilter. TextFieldListener writes the post code, and CheckoutTextUpdater writes the town or city from sortFilter. None of the class names say any of this, and some of the holder fields and constructor parameters inside them are called viewModel, fragment, screenHolder or checkoutAddressBinding2, although each is always this binding impl.

The real cause is naming, not logic. Whoever reads setBindingInverseListener(this.colourFilter, postalRef, this.postalHandler) would guess it handles the postal code. In fact a separate postalCodeRef and postalCodeHandler already exist, so postalRef is probably address line 1. The names work against the reader, and that is a steady source of wrong edits.

I plan to rename each listener type after the address field it writes. FlatNumberTextListener, HouseNumberTextListener, HouseNameTextListener, CountyTextListener, AddressLine1TextListener, AddressLine2TextListener, AddressLine3TextListener, PostCodeTextListener and TownOrCityTextListener follow one pattern. I will rename postalRef and postalHandler to addressLine1Ref and addressLine1Handler. The other ref and handler field names are close enough already, so I leave them. Inside the listeners, the owner field and the local variables become binding where they were named after a view model, fragment or screen, and the Javadoc that talks about "the fragment's address fields" becomes "the binding's". One option the code suggests is merging the nine near-identical classes into a single listener that takes the target LiveData getter as a parameter. That changes structure and allocation and could disturb how the generated binding expects the listeners to look. A plain rename keeps the change mechanical and easy to review. The view field names (colourFilter, materialFilter, brandFilter and the rest) are just as misleading, but renaming them reaches into the parent binding class and its users. I keep this step to the listeners.

Behaviour must not move. The constructor still passes this and 25 to every listener. The same handler still goes to the same view in the executeBindings branch. The ref assignments still copy each handler into its ref. The only rename that touches a call site is colourFilter, which must still pair addressLine1Ref with addressLine1Handler in both places. I have to keep the ref and handler consistent there, or the inverse listener gets registered against the wrong previous value.

Beyond this file, each listener class moves to its new name with its constructor renamed. That includes CheckoutAmountListener and BagSearchTextListener, whose sources I still need to update. I also need to search the project for any other references to the old class names or to postalRef and postalHandler. Other bindings or tests may construct these listeners directly, which still needs a look.

A test should pin the mapping from view to state. Setting a value on each input and firing its inverse listener should update exactly the expected AddressFieldsState LiveData. That includes colourFilter feeding address line 1, which I should confirm against the state class. A test should also check that a null filterOption, or a null LiveData on it, leaves things untouched without throwing. That guards the rename from silently swapping two fields.